InformationViewHolder passes named arguments that no longer match the parameter names of the screens it opens. The course and activity info starters now take onboardId and onboardSectionId, and the approval screen takes type. As a result the holder does not compile, and it should build and navigate exactly as before.

Today the click handler opens InformationActivity.startActivity for a course, and a second starter for an activity, using the keyword arguments onboardingId and onboardingSectionId. It opens ApprovalResultActivity.startActivity with navigation = 1. The companion starters have been renamed alongside other signature cleanups in the project, such as dataManager in NetWorkUtils and the learningPathId keywords in EcertificationViewHolder. So these named arguments no longer resolve.

The fix is to rename the keywords at the call sites to onboardId, onboardSectionId and type, and pass the same values. Positional arguments would also compile, but named arguments guard against swapping the onboard and learning path ids, which are all Ints. I'm keeping the existing behaviours unchanged: the approval screen still opens by request id alone with the value fixed at 1, and the activity path still needs mInformation to be non-null. A test should check that clicking a course item starts InformationActivity with the onboard and learning path extras in their correct slots. Other callers of these starters probably need the same rename and still need a look.